The red packet page (抽红包, the home's rule-4 task) is hosted by an activity named HongBaoActivity. Other red-envelope screens are arriving alongside it, so that name no longer says which one it is. The page should get a clear name without losing its entry point, the inner splash's type 3.

InnerSplashActivity reads EXTRA_TYPE from its intent and dispatches on it. Type 2 opens CircleLotteryActivity, type 3 opens HongBaoActivity, and type 10 pushes DayAtmFragment through BaseReplaceFragmentActivity. It then finishes. The red packet page is being renamed to RedEnvelopesActivity, and other red-envelope pages such as a cash envelope and a packet rain now sit next to it. So the import and the type-3 branch here have to point at the new class. The number 3 stays the same, so whatever launches the splash with that extra keeps working.

The class itself still hosts HongBaoPresenter, and its doc comment only gains a note that it is the rule-4 page. This is a rename, not a change in behaviour. The manifest entry and any other references to HongBaoActivity probably need updating as well, and that still needs a look. The existing plays test opens type 3. It should now expect RedEnvelopesActivity and still see the starting balance text "我的余额：0.00 元".